The Javadoc on each end-to-end test opens with a label from LIFE-1 up to LIFE-15, for example "LIFE-1:" or "LIFE-12:". These numbers point at nothing in the code. They are also not in order from one file to the next: in NewsIndexTest, LIFE-15 comes before LIFE-14. When tests are moved or added, keeping the numbers right is a chore, and a wrong number misleads the reader. Each comment should keep its plain-language summary of what the test checks and lose the number. The test names and bodies stay as they are.

Right now the documentation comment above each test in LifeIndexTest starts with a tag, LIFE-1 through LIFE-5, and then a short sentence. Take "the banners, the small advert, the services, the yellow pages and the weather" or "the flea tab lists its category's posts; its refresh and a pull show what is new." The other suites do the same. CirclesTest has LIFE-12 and LIFE-13, ForumPostTest runs LIFE-6 to LIFE-11, and NewsIndexTest has LIFE-15 first and LIFE-14 second. So the numbers don't follow file order. The tests themselves don't use these labels. The method names, such as theIndexShowsTheCitysBannersAndOpensThem, already identify each test.

I'm removing the prefix and keeping the sentence, starting it with a capital letter. One option would be to renumber everything into a clean sequence. I'm not doing that, because then every new or moved test would force a renumbering, which is the same upkeep problem again. Another option would be to delete the comments entirely. That loses something useful: the sentences give concrete details the method names don't, like "14 services a page, then 9 again" or "全部 opens the board".

This has to happen in every suite that uses the scheme. That means the four files I know about, plus probably a search through the rest of the project for any remaining "LIFE-" strings, in README files or checklists for example. Mixed Chinese text inside the comments, such as 常用, 黄页 and 更多, should be kept exactly as written. No behaviour changes and no test needs to change. The only check that matters is that the suites still compile and pass the same way they did before.